The flag recording whether the bundled Bible database has been copied and prepared goes by misleading names. It is `sessionActive` in BibleActivity and `adsPaused` on the application class, so readers assume it concerns sessions or ads. It should be named for what it tracks, so startup and navigation logic reads correctly.

Right now `initSession` reads the "rjhadcFifth" preference into `sessionActive` and mirrors it into `ChewethAnothe.adsPaused`. If the flag is false, it calls `session.prepareDatabase()`. If it is true, it reopens the database when it is not open. BibleDatabase sets the preference and the static to true once the database file exists and is upgraded, or after the async copy finishes. The splash navigation in MembersGardens checks the preference or the static before moving on. None of this has anything to do with ads or an active session, so both names mislead. I'm renaming the field and the static to `databaseReady` instead of adding a new flag beside the old ones, which would only leave a second unclear name in place.

Other statics in ChewethAnothe have the same problem. `screenWidth` actually records whether the splash has stopped. `isPremium` tracks whether an interstitial has loaded. `splashDismissed` gates `preloadAds`. I'm renaming these as well, along with every reader in BibleDatabase, MembersGardens, MannerAfrai and the AdMob classes. I'm leaving the preference key unchanged so stored values carry over. This is a pure rename, so behaviour should not change. A test should check that `initSession` with the preference false calls `prepareDatabase`, and with it true only reopens a closed database. It should also check that `ChewethAnothe.databaseReady` ends up matching the preference.